The data binding classes in app.ui.binding do not use the data-binding identifiers that the library generates for the app. They read field ids such as _all and viewModel from a hand-kept resource class, which is imported from different packages in different files. The wanted outcome is that every binding compares and notifies with the app's generated binding ids. That way, change callbacks and viewModel property notifications line up with what the data binding framework dispatches.

In ListBinding, each LiveData change handler, onChangeMessage, onChangeButtonEnabled and onChangeProgressVisibility, checks whether fieldId equals AttrRes._all before it sets its dirty bit (1, 2 or 4). The viewModel setter sets bit 8 and then calls notifyPropertyChanged(AttrRes.viewModel). The trouble is that AttrRes is a separate class, and across the sibling bindings it is imported from app.res, from app, or referenced as res.AttrRes. The framework passes the generated BR ids to these callbacks. So the ids only line up if those constants happen to agree, and that is fragile at best. Nothing in this code keeps them in sync.

I'll import com.danbro.app.BR and use BR._all and BR.viewModel, and I'll drop the AttrRes import here. ViewIds stays, because it still supplies view ids. I could keep AttrRes and mirror BR's values into it, but that just keeps a second copy to maintain. The same swap is needed in DeliveryTypeItemBinding, HomeFragmentBinding, OrderDetailBinding2 and CurrentOrderRowBinding, and probably in other bindings, so I'll grep for any leftover AttrRes._all or AttrRes.viewModel references. The dirty-bit values and return paths don't change. A test should show that a LiveData change reported with BR._all marks the binding dirty, that any other field id returns false, and that setting the viewModel fires a property change carrying BR.viewModel.